Analytics calls in the app read from more than one holder with its own current and fallback slots. An event such as the subscription-screen trial activation may therefore miss the service the app installed, or create a second default. Every call site should log through one shared analytics instance.

Today the trial-activate branch of ActionDispatcher reads AnalyticsService.Instances.current. If that is null it tries Instances.fallback, and if that is also null it creates a DefaultAnalyticsService once and stores it in fallback, never in current. Other places use their own holders: AnalyticsService.instance/defaultInstance in ThemesActivity, AnalyticsLogger in SubscriptionFragment. So the service the application installs in one holder is not necessarily the one this dispatcher logs to. I am moving all of them onto the single Analytics class, whose Holder.setAnalytics writes instance.

I keep the same lookup order here, with instance first, then defaultInstance, then a new DefaultAnalytics stored as defaultInstance. That matches the Kotlin call sites, and current is still never assigned here. Analytics.getInstance() does the same thing, so I could call it instead, but I keep the inline form for now. The declared local types still say AnalyticsService and DefaultAnalyticsService and need a look so they line up with Analytics and DefaultAnalytics. A test should check two things: once an instance is set, the event reaches it, and with nothing set, repeated calls reuse one default.